When a piano key is released in the single-piano screen, the sound is stopped after a hard-coded 200 ms delay buried in the key-up handler. That duration should be a named, shared setting next to the other sound configuration. Then the release tail is easy to find and adjust, and it stays consistent wherever piano sounds are stopped.

Right now onPressUpPianoKey in MainSinglePianoActivity posts a delayed message to stopHandler, using the key's sound id as the message and a literal 200 as the delay. After that it clears the key's pressed state and invalidates it. The delay is what gives the note a short tail after release. As a bare number it says nothing about its meaning, and anyone tuning the sound has to dig through activity code to find it. This is the same kind of cleanup that replaces magic numbers elsewhere, such as the navigator's CENTER and the MotionEvent masks.

I'll point the call at a named duration in SoundConfigurator, the sound configuration class, and add the import. The value must stay at 200 ms so behaviour doesn't change. Any other place that stops piano sounds with its own delay probably needs a look so it can use the same setting. A check should confirm that the stop message still fires once, after that duration, for the released key's sound.